The coroutine lambda `ShowThanksDialogCoroutine` overrides its base class with the unclear names `h` and `k`. In `h`, the continuation comes first and the value second. These should be the standard coroutine entry points, so the class matches the related dialog, navigation and loader coroutines being aligned with it. Readers should be able to follow how the class is created and run, and the overrides should line up with the framework's `SuspendLambda` contract.

Right now `ShowThanksDialogCoroutine` has two overrides of its base class. One is `h(Continuation, Object)`, which returns a fresh instance bound to the given continuation and ignores the value. The other is `k(Object)`, which rethrows a failure carried in the result through `com.bumptech.glide.e_2.I` and then shows the dialog. `invoke` casts its arguments, calls `h` with the continuation first, then calls `k(Unit.INSTANCE)` and returns `Unit`. The names give no hint of their role, and the argument order is the reverse of the usual `create(value, completion)`. I am renaming them to `create(Object, kotlin.coroutines.Continuation)` and `invokeSuspend(Object)`, the names `SuspendLambda` defines. I am not adding wrapper methods next to the old ones, because they would still have to override the real contract. I will fully qualify `kotlin.coroutines.Continuation` to avoid ambiguity with whatever `Continuation` is imported.

`invoke` has to pass the scope first and the continuation second, and it still returns `Unit` rather than the result of `invokeSuspend`. The sibling classes and any callers of `h` or `k` elsewhere need the same rename, and I still need to check that. A test should confirm that calling `invoke` creates a new instance, that a failure result is still rethrown before the dialog appears, and that the return value is `Unit`.